Several activities compare the platform version against a bare 21 before tinting the status bar. They also show and hide the loading indicator by passing bare 0 and 8 to setVisibility. Anyone reading these calls has to know that 21 means Lollipop and that 0 and 8 mean visible and gone. Lint also flags them. The code should say what it means by using the framework's named API-level and visibility values, with no change in behaviour.

In this activity, onCreate checks SDK_INT against a literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The two AsyncTasks, the badge loader and Redeem, call loading.setVisibility(0) in onPreExecute and setVisibility(8) in onPostExecute. These values are correct, but they are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21, View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants therefore keeps the logic exactly as it is: the check stays at or above Lollipop, and the spinner still appears before the request and disappears afterwards. I keep GONE rather than switching to INVISIBLE, because that would change the layout once loading finishes.

The same bare-21 status-bar check appears in FeedbackActivity, UserMessagesActivity, SignupActivity, PreClassesActivity and MerchantActivity. FeedbackActivity also has the same 0 and 8 visibility calls. I should sweep all of these together so the style stays consistent, and check whether any other activities carry the pattern. This file needs View imported; it may already be there, so I have to check. I'm leaving other oddities alone, such as the Toast duration of 1000 and the currentapiVersion local, to keep the scope narrow. Because these are compile-time constant substitutions, a test adds little. At most, a quick check that the spinner is visible during a task and gone after it confirms nothing has changed.